The main activity's snackbar and coupon-modal collector cannot reach the queued events. It reads `snackbarEvents` and `modalEvents` as plain fields on the splash view model, but the view model only exposes `messages` and `couponModals` as properties. Snackbars and coupon modals should show again, and existing Kotlin callers should keep working.

Today SplashViewModel keeps two MutableStateFlow lists, messages and couponModals, each oldest first. It also has markSnackbarEventHandled and markModalEventHandled, which drop an item once it is shown or dismissed. The Java collector in MainActivityEventCollector reads `getViewModel().snackbarEvents` and `.modalEvents` as fields. It also types the view model and its callback references as CartRestaurantRepository. None of that lines up with this class. I am moving the collector to SplashViewModel. On the Kotlin side I am making the flows real fields named snackbarEvents and modalEvents with @JvmField, so Java field access resolves without a getter.

Renaming alone would break Kotlin code that still uses messages and couponModals. The destination listener and the handled-event references also use alerts and banners. So I am keeping all four as getters that point at the same two flows, rather than hunting down every caller. I am removing the two mark…Handled methods from this class, which leaves a real gap. The collector's CallbackReference name and descriptor strings still name them on SplashViewModel, with SnackbarEvent and SuccessModalEvent parameter types. I need to check where those methods live and what types they take. Otherwise the reference will fail when it is invoked, not when it is compiled. A test should pin down that each alias is the same instance as its backing flow, and that a handled event leaves the list.